When the test application restarts to mimic a fresh process, it resets the settings to a fully empty object. A real fresh process still has its server domains stored, so code reading them sees nulls. The reset should keep those domains, pointed at the test server, so restart tests behave realistically.

Right now the restart path in TestMyApplication tears ARouter down and then uses reflection to overwrite SettingsManager.INSTANCE's private "settings" field with a brand-new SettingsBean. The comment says this is what a fresh process reads from an empty store. That is wrong. A real process comes back with a store that still holds the domain settings, so after this reset the colorv, web, page and CDN domains are probably null. Any code that builds URLs from them would then fail or miss the mock server.

I'll keep the reflective swap but fill the fresh bean first. setColorv_domain, setWeb_domain, setPage_domain and setCdn_url all get server.getBaseUrl(), and I'll update the comment to match. I'm not going through a SettingsManager API, because that could write to or reload from persistence rather than model a clean cold start. The InitException branch for the first start stays unchanged. A test should restart the app and check that requests still reach the mock server's base URL while the other settings come back at their defaults.